Only QuickActivityTest gets the fix that makes Retrofit call back on the main looper under Robolectric. Other tests that reach Retrofit code, such as Reloader's post fetch, still get callbacks on OkHttp threads. To cope, Reloader sets its own main-thread callback executor, which is test-driven noise in production code. All tests should get Android's real callback behaviour, and Reloader should stop carrying a workaround.

Today QuickActivityTest holds a nested shadow of retrofit2.Platform whose defaultCallbackExecutor posts to a Handler on the main looper. It is wired in through a class-level @Config with instrumentedPackages = "retrofit2" and the shadow class. That covers this one test class only. Separately, Reloader builds its Retrofit with callbackExecutor(ContextCompat.getMainExecutor(context)), probably so that its callbacks land on the main thread when a test runs it. On a device Retrofit's Android platform already does that, so the line is redundant in production.

I want the shadow to apply everywhere. So I move it into its own top-level AndroidRetrofit class in the test package and register it globally through robolectric.properties. That file also needs to list retrofit2 as an instrumented package, which still needs a look. Then I drop the @Config, the nested class and the now-unused imports (Handler, Config, Implementation, Implements, Executor) from QuickActivityTest. In Reloader I remove the callbackExecutor call and the ContextCompat import. The shadow is a better choice than sprinkling explicit executors into each Retrofit builder, because it keeps production code faithful to real Android. A test should still pin down that QuickActivityTest and any Reloader-driven test see their callbacks only after idling the main looper.